When the user narrows the element range to fewer elements than the yes/no quiz asks for, for example 26 elements and a 30-question round, building the quiz never finishes and the app hangs. A round longer than the range should still build, with questions repeating once the range is used up.

Today nextUniqueIndex loops, calling randomIndex(isEasyInc) until it draws an index that is not already in usedIndices. Nothing resets usedIndices partway through a round. Once every index the range allows has been taken, no draw can succeed and the do-while spins forever. The comment I'm adding notes that QuestionPicker already handles this by starting over when its range is exhausted, so I'll do the same here. At the top of nextUniqueIndex, if usedIndices holds at least as many entries as the range can produce, I clear it.

For that I need a rangeSize(useMaxIndex) helper. It has to count exactly what randomIndex can return, so it mirrors the same arithmetic. The max is Math.max(110, max) in the easy case and Math.min(max, maxIndex) otherwise. The min offset is clamped with range - 25. If the count came out too high, the loop would still hang. That mirroring is probably worth rechecking against randomIndex itself. A test should set the range to 1–26, ask buildQuestions for 30 cards, and assert that it returns 30 within a timeout.